The comments adapter is named CommentsAdapter2, and nothing in that name says what it is or how it differs from any other comments adapter. Readers of the view models and screens that use it cannot tell. It should have a name that describes it, with the same behaviour everywhere.

HashtagViewModel keeps a placeholder comments adapter built from the app context, an empty list and a canComment of 0. Its type is the class in com.veldetor.ui.home.comment. That class extends ExpandableRecyclerAdapter over Comments parents and CommentReply children, and its holders are nested classes. The "2" suffix says nothing about any of this. I am renaming the class after what it does, an expandable adapter, and keeping its constructor signature, its nested holders and its OnItemViewClickListener interface exactly as they are. That way every call site only swaps the name. I prefer this to adding a typealias, which would leave two names for one class.

In this file the change is the import and the declared type and constructor call of commentsAdapter. The same swap is needed in HomeViewModel, NewsFeedViewModel, PostDetailActivity and HomeFragmentLiveData. In the two screens that includes the interface they implement and the adapter built in setCommentAdapter. Anything else that refers to the old name, such as layouts or other files, still needs a look. No behaviour changes, so a clean compile is the main check. After that, a quick run of the comments dialog should show parents still expanding.